A bottom sheet that is not allowed to close must refuse only the Hidden state and accept Expanded and the rest. The state check in SheetStateLambda should compare against the sheet's real swipe states. Separately, the unselected toggle in a sheet should be drawn with the scheme's outline color, not its default color.

In SheetStateLambda, case 0 of the state branch casts its argument to PathBuilder and compares it with PathBuilder.Hidden. The argument is a sheet's swipe state, so the type is wrong. The check should cast to SwipeValue and compare with SwipeValue.Hidden. The rule itself stays as it is: return FALSE only when the state is Hidden and $value is false, and TRUE in every other case. I also want the unselected branch of the takeColorFromScheme color case to return ColorUtils.outlineColor and not defaultColor. It keeps the same arguments, and the selected color stays accent at 0.7 alpha. ColorUtils probably needs an outlineColor helper added alongside, so I still need to check that.

A test should pin down three results: (false, 0) with Hidden gives FALSE, (false, 0) with Expanded gives TRUE, and (true, 0) with Hidden gives TRUE. The same test class also covers the original-size switch branch, case 4, on DecodeOptions. There, a false value sets size to 1000×1000, fps stays at 12, and a true value clears size to null.